The home tab screen still refers directly to the calendar screens (add task, task detail) and to the user-center screens (suggestion reply, system notice). This keeps the home screen tied to those features' classes, which blocks moving them out into their own modules. Push notifications and reminder launches that open these screens should instead be opened by route, through the app's existing router-based navigation. Users should see no change: each notification type must still open the same screen with the same task ID, start day and selected day as now.

Right now HomeTabActivity handles two kinds of launch that reach into other features. A reminder bundle carrying "RemindID" builds an Intent for DetailTaskActivity and sets EXTRA_TASK_ID and EXTRA_TASK_SDAY (today's date in "yyyy-MM-dd"), then starts it at once. The push-data switch assigns intent1 per type: SuggestionReplayActicity, SystemNoticeActicity, BrowserActivity for APP_URL, AddTaskActivity with "ADD_DATE", and DetailTaskActivity with the task id, the sday from pushData.response, and EXTRA_SELECT_DAY set to today. Each of these except BrowserActivity means an import and a compile-time dependency on the calendar and ucenter packages.

That dependency is the whole problem. The activities and their extra-key constants can't move to a separate module while the home screen names them. ArouterTurn already serves as the place for route-based jumps, so I'll give it calls for task detail, add task, suggestion reply and system notice, and have the home screen use those. The key strings and route paths then live in one spot, and only the destination has to know its own constants. I'd rather not copy the extra keys as literals into this file. That would drop the import but leave the coupling in place, just unchecked by the compiler.

The task-detail jump takes three values: task id, sday, and selected day. The reminder path has never set a selected day, so I pass null there, and ArouterTurn has to skip the extra when it is null, not write an empty string. If it wrote one, DetailTaskActivity's behaviour could change. The push path passes today's date as the selected day, as it does now. The add-task path keeps sending today's date under "ADD_DATE". APP_URL stays with BrowserActivity, because that class isn't part of this split.

The risky part is the switch. Before, the routed cases only set intent1, and some code after the switch presumably starts it. Now those cases navigate right inside the case and leave intent1 untouched. I need to check how intent1 is declared and what runs after the switch. If it is started without a null check, or could still hold an earlier value, a routed case might crash or open a second screen. The code after the switch should start intent1 only when a case actually set it. The cases use `this` in some places and HomeTabActivity.this in others. The router calls don't need a context, so that mismatch disappears for the cases I change.

Other work has to go along with this. DetailTaskActivity, AddTaskActivity, SuggestionReplayActicity and SystemNoticeActicity need route annotations whose paths match the ones ArouterTurn uses. Their extra keys must match what they read today. The ThreadModel and ThreadDetailActivity imports look unused in this file, so I'll remove them, but I should confirm nothing else here still refers to them.

For tests I want to pin down a few things. A reminder launch should open task detail with the right id and today's sday, and no selected-day extra. Each push type (SUGGESTION_REPLAY, SYSTEM_NOTICE, ADD_TASK, DETAIL_TASK) should open exactly one screen, the correct one. DETAIL_TASK should carry the response's id and sday plus today as the selected day. APP_URL should still open the browser with the id under "BROWSER_URL_INFO".